The video player view still relies on the old page-host, page-callback, device-helper, media-player and player-listener classes, while the surrounding dialogs, controllers and web view are moving to the shared UI base components and shared tools. Because of this split, hosts of the new kind cannot bind the player view to their lifecycle, and the view stays tied to code we are retiring. The player view should work against the shared host, lifecycle callback, ExoPlayer wrapper, listener and system helpers. Playback, surface handling, source selection, caching and lifecycle behaviour must stay exactly the same.

Today ExoPlayerView holds an ExoMediaPlayer and builds it lazily in initPlayer. It calls flushLog and setScaleToFit(false) on it and installs the PlayerEventForwarder. Surfaces are pushed through setSurface2 from several places: initPlayer, the surface-available, changed and destroyed callbacks, and the public setSurface. bindActivity2 takes a PageHost, hands its handler to the player with setHandler, and registers a BasePage callback. In that callback, stopping pauses, destroying releases, and exiting clears the paused flag. Network checks and the debug flag go through DeviceHelper. PlayerEventForwarder extends PlayerListener.

The need is consistency rather than a bug in the logic. ClipAudioDialog, VideoTrimController and WebViewWrapper already take a ViewComponent and register ComponentCallback instances, and they use SystemKits in place of DeviceHelper. A host of that kind cannot be passed to bindActivity2 while it still expects a PageHost. So the view has to move to ViewComponent, ComponentCallback, SystemKits, ExoPlayerWrapper and ExoListener. I could instead keep a thin adapter that maps the old names onto the new wrapper. That would only preserve a second vocabulary that the other classes are dropping, so I will retarget the calls directly.

Most of the work is a one-to-one mapping of method names on the wrapper:
- setSurface2 becomes setSurface, and setHandler becomes setEventHandler.
- setScaleToFit becomes setFitMode, and setMediaUrl becomes setDataSource.
- setCachePath becomes setCacheDir, and setAssetPath becomes setAssetsSource.
- isCacheEnabled becomes isCached, and isReady becomes isPrepared.
- getDurationMs2 becomes getDuration, and getPositionMs becomes getCurrentPosition.
- getAudioSessionId becomes getAudioSession, and setRendererEnabled becomes setTrackEnable.

One name I do not take on trust is closeLog replacing flushLog. I need to confirm in the wrapper that it is the real counterpart of what initPlayer did after construction, since the names suggest different things. The asset branch must keep stripping the eight-character "asset://" prefix. The http, local-file, rtsp/rtmp/hls ordering and the cacheEnabled gate must stay as they are.

The listener needs the most care. The new names do not line up with the old ones:
- onFirstFrame becomes onRendFirstFrame, and onIdle becomes onReset.
- onStarted becomes onStart, and onComplete becomes onCompletion.
- onFormatChanged becomes onTimelineChanged, which stays empty as before.
- The old onBuffering(BufferState, float) becomes onLoadData.
- The boolean onLoadingChanged becomes onBuffering(boolean).

Because onBuffering changes meaning, it is easy to wire the percent callback into onLoadingChanged or the reverse. The differing signatures plus @Override should catch a swap at compile time. Even so, I will check that playbackController.onBuffering still receives the state and percent, and that onLoadingChanged still receives the boolean. The onReset body keeps its ordinal gate against PLAY_RESET.

Other callers need checking too. Anything that calls bindActivity2 with a PageHost must now pass a ViewComponent. Code that reaches into the public player field, or subclasses the forwarder, will see the wrapper's method names. ClipAudioDialog still imports the old ExoMediaPlayer, so the two player types coexist for now. I should not assume the old one can be deleted.

Tests should pin down the following:
- Binding to a ViewComponent pauses on stop and releases on destroy.
- The host handler reaches the wrapper, and rebinding the same host is a no-op.
- Each listener event forwards to the matching playbackController method, especially the two buffering paths.
- Source routing calls setDataSource, setCacheDir or setAssetsSource with the right argument.
- seekToProgress(0.25f) on a 200000 ms duration seeks to 50000 ms.
- getDuration and getCurrentPosition return -1 when not playable.
- isSourceReady honours the wrapper's cache flag.